The line chart can hang while computing axis bounds. Snapping a value to a multiple of the granularity only works for whole-number values and steps, and a zero step never finishes. The right-axis maximum is also applied when the minimum is still unset. Axis bounds should snap correctly to any positive step without freezing the screen.

Right now adjustToStep loops while value % step is non-zero, moving value by exactly 1 each pass. That only ends if stepping by whole units eventually lands on a multiple. A value of 1.5 with step 1, or almost any value with a fractional step such as 0.5, never gets there. A step of 0 yields NaN for the remainder, which never equals 0, so the loop never ends either. I'll drop the loop and compute the multiple directly: Math.ceil(value / step) * step going up, Math.floor going down. I'll guard with step > 0f so zero or negative steps return the value unchanged, still clamped to zero.

Float rounding can leave the result a hair off an exact multiple, but it is one calculation, so nothing can spin. In the right-axis block, the guard checks minValue != 0f but compares maxValue to Float.MAX_VALUE. That probably should test minValue against the sentinel, since findMinValue likely returns MAX_VALUE when there is no data. Tests should pin down that 1.5 with step 1 gives 2 going up and 1 going down, that fractional steps terminate, that step 0 returns its input, and that negative results clamp to 0.